Several "is this screen in the stack" helpers on AppNavigator (isFragmentOnStack, hasScreenInStack, isFragmentOpen) go through hasFragment. Callers want these stack-membership queries to share one stack lookup, so that they answer consistently with one another.

Right now isFragmentOnStack, hasScreenInStack and isFragmentOpen each pass straight through to hasFragment(fragmentName). They are aliases meant to ask whether a named fragment sits in the navigation stack. I'm pointing all three at isFragmentInStack instead, so each alias routes through the stack-membership check. I'm leaving each alias in place rather than deleting any of them, because outside callers may depend on them. Whether isFragmentInStack already exists or is added alongside this is something I still need to confirm elsewhere in the class.

Other aliases nearby, such as isFragmentOnBackStack and isScreenOpen, have bodies I haven't checked. I need to look at them to see whether they should move to the same helper. A test should push a named fragment and assert that all three methods return true. It should also check that they return false for a name that was never pushed, and false again after that fragment is popped.